The download code refers to the error type through several different package paths and calls the API's parameter method by a name that no longer matches. The code should use one shared download error type and the API's current method name, so that the downloader builds and behaves consistently everywhere.

Right now IssueDownloader imports DownloadError from errors, while other classes import it from error or download. The type should live in one place, app.download, with the description, reason, recovery suggestion, code and details fields that ErrorMessages fills in. Keeping three parallel error classes would force conversions at every listener boundary, so I'm pointing every import at app.download.DownloadError instead of adding adapters. The constructor also calls Dependencies.INSTANCE.getApi().buildParams(issue.getBasePath()) when no params are given. That API method is getParams now, and IssueDownloadTask needs the same rename, so I'm changing both call sites.

The null check on getApi() and the empty-map condition stay as they are. A null requestParams still throws at isEmpty, and I'm leaving that behavior alone. The other importers need updating in the same pass. These are IssueDownloadTask, Notifier, DownloadFailedListener, ErrorMessages and the protocol classes. A test should check that an empty params map with a configured API leads to getParams being called with the issue's base path.